The carpool detail screen still reads its data through the old carpool model. That model's accessor names, such as visitors, carpool style, style note, date, date note, area, address, explain and time, don't match the field names the server now returns. The screen should fill its title, view count, type, date, route, district, business area, supplement, contact, phone and post time from the server-named model. The phone-area lookup it uses should be the renamed server call. The displayed layout and text format must stay exactly as they are today.

The screen's handler only fills the views when carpoolId is positive and carpool is non-null. It then builds several combined strings. The view count is "已有N人浏览" from getVisitors. The style line is style plus the note in full-width parentheses. The date line is date plus the date note in parentheses. The address line is area, a space, then address. The explain text is followed by the detail tip, with a newline before the tip only when explain is non-empty. The phone shows the bare number or "number (remark)" depending on getPhoneRemark. The post time is parsed and reformatted as yyyy-MM-dd. The data is moving to an entity whose fields mirror the server: click, carpoolType, vehicleType, startDate, startTime, district, business, supplement, addTime. The old getters won't exist there, so this screen has to move onto the new names.

I'm keeping the mapping one-to-one and leaving every format string untouched. The view count comes from getClick. The style line uses getCarpoolType, with getVehicleType in the parentheses. The date line uses getStartDate, with getStartTime in the parentheses. The address line is getDistrict then getBusiness. Explain becomes getSupplement. The time becomes getAddTime. The phone-area lookup becomes ServerApi.queryPhoneArea. I could add compatibility getters under the old names to shrink the edit, but that would keep two vocabularies alive. The new entity deliberately follows the server's naming, so renaming the call sites is cleaner. The wedding car detail screen gets the same renames (getClick, getVehicleType, getSupplement, getAddTime, queryPhoneArea), so both screens stay in step.

The edge cases carry over unchanged. String.valueOf still turns a null carpoolType, startDate or district into the text "null". StringBuilder.append prints "null" for a null vehicleType, startTime or business. A null supplement still throws at explain.length(), and a null phone remark throws at equals, as before. getClick returns an int, so the count never reads null. Whether the server's startTime pairs naturally with startDate in parentheses, and whether vehicleType is the right fit for the old style-note slot, probably needs checking against real responses. The list adapters and publish forms that used the old carpool model probably need the same renames, and the old getPhoneRemark callers elsewhere need moving too.

A test should build a carpool with known values and check the exact rendered strings. That means "已有N人浏览", "type （vehicle）", "date（time）", "district business", and the supplement-then-tip join with and without an empty supplement. It should also check that addTime with trailing text still comes out as yyyy-MM-dd, and that the phone shows with and without an area remark.